Two problems in the player manager. First, when the duration of a local file is read from its metadata and the read throws, the metadata retriever is never released, so native resources leak every time a bad or unreadable file is probed. Second, switching quality back to "Auto" clears video overrides and the maximum size, but a previously set minimum video size still holds, so Auto does not really go back to unrestricted adaptive selection.

In the duration fallback, which runs when tsDurationMs is not positive, a MediaMetadataRetriever is created inside the try block. release() is called only after setDataSource and extractMetadata both succeed. If either throws, the catch sets durationMs to 0 and the retriever is never released. I am moving the construction before the try and doing the release in a finally block, so it runs on every path. I wrap release() in its own try/catch because release can throw too, and that must not override the durationMs result or break the file-length fallback that follows. A try-with-resources would be tidier, but whether the retriever is AutoCloseable depends on the API level, and an explicit finally works on every level.

In setManualQuality with a null heightPx, the selector parameters clear overrides of type 2 and reset the max video size to Integer.MAX_VALUE. They do not touch the minimum size. If the manual-quality path sets a minimum to pin a resolution, and it probably does, that floor stays in place after returning to Auto. Adding setMinVideoSize(0, 0) resets both bounds. The non-null branch still needs a look to confirm it sets a minimum. A test should check that after Auto the parameters have a min size of 0x0 and a max of MAX_VALUE, and that a throwing setDataSource still ends in release() with the length fallback used.